The character sound activities, TemariS among them, handle their context menu through methods called function1 to function4. These names say nothing about what each method does, so anyone reading or changing a menu handler has to open every method to learn which one sets a ringtone and which one toggles repeat. Each method should have a name that states its action. Menu behaviour should stay exactly as it is.

In TemariS, onContextItemSelected compares the item title against fixed strings. "Set As Ringtone" calls function3 and "Set As Notification" calls function4, inside a try that shows a failure toast. Then "Repeat On" calls function1 and "Repeat Off" calls function2, and any other title returns false. function1 sets looping on logoMusic and calls start. function2 only clears looping. function3 and function4 save the pressed button's sound under "Shippuden SB Ringtone" or "Shippuden SB Notification". The numbered names hide all of this. I'll rename them to setAsRingtone, setAsNotification, repeatOn and repeatOff. That names each method after its menu item and keeps the int parameter and the bodies unchanged.

The same numbered set exists in LeeS, Tobi, ChoS, Pain and probably the other character activities. I'll rename it the same way everywhere so the classes stay consistent. I also need to update Javadoc and comments that still mention function3 or function4. The methods are public, so I still need to check whether a layout onClick attribute, reflection or another class calls them by their old names. Tests can't observe a rename. The check is that the project compiles, and that each menu item still toasts and loops, or exports, exactly as before.